The pass threshold for test scores lives in a static field on LaunchFlags called requestCode. That name suggests an activity request code, not the score a student must beat to pass. Result screens, score colouring in adapters and the config loaders all read or write it. The field should be renamed so its purpose is obvious and nobody mistakes it for, or reuses it as, a request code.

Today `LaunchFlags.requestCode` holds the score threshold. `VideoSoundEngineAct` and `OralAct` set it from the config's smart range one end inside a try block. When the lookup throws, it keeps its previous value, and the `Constant` comment describes 59 as its default. Everywhere else it is read with a strict greater-than: a score above it shows the win image, the "测验达标" title and green score colouring. An equal score shows failure or red. `VideoSoundEngineAct` uses less-than-or-equal for red, which is the same boundary. The problem is only the name. A static field called `requestCode` next to things like `reqCode101` invites someone to pass it to startActivityForResult or overwrite it as one, which would silently move the pass line.

I'm renaming the field to `passLine` rather than adding a second alias. Two names for one mutable static could drift apart. Every comparison keeps its exact operator, so behaviour on the boundary stays as it is. In this activity that covers the status image, the reward dialog text and the title, which must keep agreeing. The writers, readers and comments across the other screens, adapters and `Constant` change along with it. Some remaining uses are probably in files I still need to check, and the compiler will flag any I miss. A test should show that a score equal to the threshold still counts as a fail and one above it as a pass.